The page-indicator dots under the subject banner can sit off-centre. Their horizontal position is computed once from the number of subjects passed at construction. If the adapter ends up with a different number of items, the dot row stays sized for the old count and looks shifted. The dots should always be centred for the number of items actually displayed.

Right now `dotStartX` is set once in the constructor as (screenWidth - (subjects.size - 1) * dotSpacing) / 2f. But `draw` loops over `adapter.itemCount` when painting the dots. These two counts can differ, for example if the adapter's data changes after construction or the adapter wraps a different list. When they do, the row starts at a position meant for another number of dots and ends up lopsided.

The fix is to recompute `dotStartX` in `draw` from `itemCount`, right after the null check on the adapter and before the loop. The arithmetic is cheap, so doing it every frame costs little. I keep the constructor value as the initial estimate and update its comment to say that draw re-centres it. Edge cases: if there is one item, the offset is zero spacing and the dot sits at screenWidth / 2. If there are zero items, the start lands half a spacing to the right of centre, but the loop draws nothing, so that does no harm. A test should check that with a screen width, spacing and item count that differ from the constructor's subject count, the first dot lands at (width - (count - 1) * spacing) / 2.